The charge station detail screen has several rough edges. The price per kWh can show float noise: an energy price of 0.8 plus a service price of 0.1 should read "0.9元/度", not a long fraction. The struck-through original price drops the text view's other paint settings, so it can render differently from the text around it. When a booking request fails, nothing tells the user. The book button in the pile list should respond only for piles that can be booked, not for every row.

In ActivityChargeDetail, totalFee is computed as getElecPrice() plus getServicePrice() with plain double addition and printed directly. That is why sums like 0.7 + 0.1 come out with binary rounding noise. I plan to add the two values through BigDecimal.valueOf, which starts from each double's shortest decimal string, then convert back with doubleValue so totalFee keeps its type and "1.5元/度" still prints as before. new BigDecimal(double) would keep the exact binary value and reproduce the noise. Formatting to a fixed scale would change how values like 1.5 look. The list screen already adds its string prices with BigDecimal, so this brings the two screens closer together.

The old price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, so anti-aliasing and any other flags on the view are lost. OR-ing the strike-through flag into getPaintFlags() keeps them. The same fix is going into the list, home and fragment screens. The booking callback's onFailure is currently empty, so I will show a short "网络异常" toast, matching what the other screens are getting.

In the adapter's getView, tv_book gets a click listener on every bind. setOnClickListener turns clickable back on, so the availability has to be applied after the listener, not before. I will set clickable only when item.getStatus() == 1. That mapping is my assumption from the code, and I should still check what the other status values mean. Setting it on every bind also matters because rows are recycled. Tests should check that 0.8 and 0.1 display as "0.9元/度", that a row with a status other than 1 ignores taps even after being recycled from a status-1 row, and that a failed booking shows the toast.